User registration in UserManager is unreliable. A quick server reply can arrive before the calling thread starts waiting, and the caller then hangs. Registering while a captcha challenge is answered does not complete cleanly. After a second registration, the application connection id can be a stale value left from an earlier response instead of the one just issued. Synchronous and asynchronous registration, with or without a captcha, should each finish exactly once and report the id from the current answer. Apps rely on that id for every later request.

Right now performRequest hands the request to the request manager first and only then enters synchronized(lockObject) to wait. If onSuccess or onError notifies in between, that notify reaches nobody, and the caller waits with no answer coming. The fix is to make the request while holding lockObject. The callbacks take the same lock to notify, so they cannot run until wait() has released it. ClientConnection and AppSettings use the same wait pattern, so they need the same reordering.

The captcha path in onError is the second problem. When a listener returns an answer, onError adds X-SUP-CAPTCHA-TEXT to the headers and calls performRequest(req) from inside the callback. That call blocks the callback until the retry finishes, and the finally block then notifies the original caller. Blocking a network callback on a second network answer is risky, because the retry's own callback may be held up behind it. It also leaves two waiters on one lockObject, and a single notify could wake the wrong one. I prefer to make the retry request and return. A retried flag then skips the notify in finally, so the retry's own onSuccess or onError releases the original caller exactly once. The flag is set only after makeRequest returns, so if that throws, the catch records the exception and the caller is still released. A null captcha answer and a missing listener leave the flag false and notify as before. The missing-listener case also records error 70009.

Third, the success path parses into settingsMap and never clears it. A value from an earlier response can therefore be read as the current one. Clearing settingsMap in registerUser just before its request means only this answer's values count. The comment in the parsing code needs updating to say this. Tests should cover synchronous registration yielding a 32-character id, asynchronous registration with a captcha reporting SUCCESS once, and failure when a captcha is required but no listener is set.